The FTP client fails in confusing ways when something goes wrong during setup or login. If loading the client settings throws, the error is only printed and the connection continues with incomplete state. The "certificate not available" error shows a meaningless array reference instead of the host, port and server name. A rejected password leaves the connection half-open. A missing SSL socket factory causes a null-pointer crash. The truststore file is never closed. Each of these failures should report clearly and leave the client clean.

Today the constructor catches any exception while reading client settings, prints the stack trace and carries on. The next step compares serverType against the "FTP/SSL (AUTH SSL)" string, so it probably runs on unset or partial state. I want that catch to also throw an FTPException that carries the original message, so the caller learns the settings could not be loaded. In the certificate-missing branch, the detail string is built with fillIns.toString(). On a String array that gives the array's identity string, not its contents. I'll join the three elements (canonical hostname, port, server name) with spaces, which keeps the same "CertificateNotAvailable" key and the existing reset-then-throw order.

In login, a non-positive completion after password(userPassword) throws right away and leaves the control connection as it is. The certificate path already builds the exception, calls reset(), then throws. I'll use that same pattern here, so the response text is captured before reset() tears down the connection. I leave the earlier intermediary check after the user command as it is. When the secure control socket is created, createSSLSocketFactory() can probably return null. I need to check the rest of the class to confirm that. Dereferencing it would give a NullPointerException, so I'll throw an IOException instead, which fits the method's existing IO failure path. The hostname passed to createSocket is currently getInetAddress().toString(), which gives a "name/ip" form. I'll use getHostName() so the handshake gets a real host.

The truststore FileInputStream is opened inline and never closed. I'll hold it in a local variable and close it in a finally block around keyStore.load. Tests should cover four things: a settings-load failure surfaces as FTPException, the certificate message contains the host, port and name, a bad password triggers reset(), and a null factory yields an IOException rather than an NPE.